Code across the app still pulls the application context from the old unnamed.AppContext helpers, and some places use AppContextHolder. We want every caller, including the flow adapter's static width and padding, to get the application from the shared MicroContext API. Then there is one place to look it up, and the legacy holders can eventually go away.

BaseFuncFlowAdapter works out two static finals when the class loads. One is screenWidth, from DensityUtils.getScreenWidth. The other is itemPadding, from the dp_40 dimension. Both read AppContext.getContext(). The same migration touches many other classes, such as the Facebook and Twitter start tasks, the notification utilities and the scene tab getter. Each of them moves from AppContext or AppContextHolder to MicroContext.getApplication(). So here I only swap the import and the two call sites, and I keep the behaviour as it is. I am not rewriting the adapter to read dimensions from a view's own context. That is a bigger change, and it would also fix the stale width after rotation, which the field comment already notes. That is a separate concern.

The risk is timing. These fields are set at class load, so MicroContext.getApplication() has to return a non-null Application before the adapter is first touched. I should check that it is set up early in startup, as AppContext was. A quick check is that screenWidth and itemPadding match their old values on a normal launch.